In the method of OkhttpRequest that builds a form-body request, the local Request.Builder is named builderTmp. The name reads like a throwaway and says nothing about its role. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

This method fills a FormBody.Builder, adding the token key and value when that applies, and builds the FormBody. It then takes okhttpBuilder.url(url) into a local called builderTmp and switches on method. PUT, DELETE, PATCH and POST attach the form body through the matching builder call. Any other value leaves the builder at its default GET with the body unused, which the existing comment already says. The method returns builderTmp.build(). The only problem is the name: "Tmp" hides that this is the request builder the method returns.

I'll rename the local to requestBuilder everywhere it is used. I'm not reworking the switch or the GET fallback, so behavior stays the same. The variable is local, so no other code needs to change. Existing request tests should keep passing as they are, and a new test isn't needed for a rename.